WeChat login has three problems. A second login attempt in the same process sends the first attempt's code, and the user-info URL keeps the first token and openid, so retries fail. A WeChat account whose profile lacks a unionid never finishes logging in. And a failed code-for-token exchange should leave the user unregistered, not half signed up. Each request should carry its own values, accounts without a unionid should log in, and failures should register nobody.

Right now `LoginActivity.getCodeRequest` calls `replace` on the static `GetCodeRequest` template and writes the result back to that field. After the first call the APPID, SECRET and CODE placeholders are gone, so every later call returns the first code. `getUserInfo` does the same to `GetUserInfo`. I will build each URL in the local `result` and leave both templates untouched. That fixes repeat calls without needing to reset anything. `WxUserInfoResponseHandler` reads `unionid` with `getString`, which throws when the field is missing. That probably aborts the handler before `WXLogin` finishes. Using `optString` stores an empty string and the rest of the profile still gets saved.

In `WeChatLoginTest` I want one test that calls each builder twice and checks that the second URL carries the second code, token and openid. Another test runs `WXLogin` with `wxuser2`, which is probably an account without a unionid, and checks two things: it finishes within 5000 ms, and its nickname ends up in `Constants.appVersion`. For the failed exchange I will use an unknown account. After the click, `WXEntryActivity` should finish, nothing should start within 2000 ms, and the backend should hold no token for the new IMEI. I still need to check whether the current flow already stops there. Two of the tests change the static `WXAPIFactory.account`, so each of them sets it back to `wxuser1` in a `finally` block to keep the other tests unaffected.